Once a component's event interceptor has been installed, passing null to clear it fails with "EventInterceptor already set." Callers need a way to detach the interceptor, for example on teardown or before installing a different one. Clearing should work, while replacing an existing interceptor with a different one should still be rejected.

In this branch of TaskRunnable's run, the code casts this.argument to v2_2. Whenever the new interceptor differs from callbackOwner.eventInterceptor, it requires the current one to be null. A null argument counts as different from any installed interceptor, so an attempt to clear one trips the "EventInterceptor already set." state check. The comment even describes this as intended, but it leaves no way to remove an interceptor. Clearing is the missing operation, and I don't see a reason to forbid it.

The smallest fix is to exempt null from the guard. Only a non-null interceptor that differs from the current one must find the slot empty. Setting the same instance again stays allowed. Setting null when nothing is installed was already fine and stays fine. I considered a separate clear path, but that would add surface for no gain. I'll reword the comment to match. Tests should cover: set then clear succeeds; clear then set a new one succeeds; replacing one interceptor with a different one still throws.